Leaving immersive navigation in the navigation bar executor restores the system UI wrongly. Right now it sets every system UI visibility flag, so bars can stay hidden and unrelated state breaks. Exiting should keep the existing flags and only make the navigation bar and status bar visible again.

The exit path clears the insets listener, zeroes the decor view padding, then calls getSystemUiVisibility and throws the result away, and finally calls setSystemUiVisibility(-1). Since -1 has every bit set, this turns on every system UI flag at once: hide navigation, fullscreen, immersive, light status bar and the rest. That is the opposite of the comment, which says this method undoes setImmerseNavigation.

The fix is to keep the value read from getSystemUiVisibility and clear only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Other flags the page or host set stay as they were. Setting 0 would be simpler, but it would also drop unrelated bits such as layout or light-bar flags. It still needs a look whether setImmerseNavigation sets any other flag, for example an immersive or layout flag, that should also be cleared here. A test should set hide-navigation, fullscreen and one unrelated flag, run the exit path, and check that only the two bar flags are cleared.